The document-item accessor that returns the short item type code ("D" for PDF pages, "R" for files) is named getKind2, which says nothing about what it returns. Rename it, and its sibling numbered helpers, so callers building analytics and read logs are easy to follow.

Right now SyncUtil builds a download analytics event and sets its file type from dbHelper.getUploadCode(it.getLabel(), it.getKind2()). The overrides show that getKind2 returns "D" in PdfPageItem and "R" in FileItem, so it is really a type code. The "2" suffix is unclear and hides that. The same vague numbering shows up on getLatestRevisionId2, getPhotoFileNames2 and saveCheckDownload2 in the database class. I want descriptive names in their place: getTypeCode, getLatestDocumentRevisionId, getAnnotationPhotoFileNames and saveDocumentCheckDownload. I am not adding wrapper aliases, because old and new names side by side would keep the confusion alive.

This is a pure rename with no change in behavior. The DocumentItem declaration, both overrides and every caller have to change together or the build breaks. That covers RevisionActivity, ViewerHelper, FileSyncManager, DrawingCompareActivity and the database's saveReadDocument path, plus the call here in SyncUtil. Any other callers still need a search to confirm. The existing tests only need to keep passing, since the file type values "D" and "R" stay the same.